The table of a table window only exists in a raw, untyped form. Table windows typed by bean and key therefore cannot get a matching typed table. A window also has no way to hand a fresh model to its table after creation. Both are wanted so generic windows compile cleanly and can swap models.

Right now DefaultTcTable is a plain JTable that implements the raw IDefaultTcTable. Its getTableModel just casts getModel() to DefaultTableTCModel. The interface is already generic in T and K, and DefaultTableTopComponent<T, K> wants to construct the table as DefaultTcTable<T, K>. Because of the raw declaration, the window's types cannot flow through to the table. The interface is also gaining a setTableModel(DefaultTableTCModel) method, so the table must implement it.

I'll add the type parameters T and K to the class and implement the interface with the same ones. Returning the raw DefaultTableTCModel from getTableModel will now trigger an unchecked warning, so I'll put @SuppressWarnings("unchecked") on that method and leave the cast as it is. setTableModel only needs to delegate to setModel. That keeps the row sorter, which is created automatically, behaving as JTable normally does when the model changes.

Other implementers of the interface still need checking. A test should confirm that after setTableModel, getTableModel returns the model that was set.